The pass detail screen needs to load one stored pass by id, and the shared lookup that serves passes, pass archives, document bytes, document thumbnails and cards is hard to build on. Its store calls, cancellation flag and failure helper have unclear names. "Not found" is reported with a different error type per kind of record. Lookups should keep their behaviour but speak the store's named operations. A missing document or card should come back as one common not-found failure carrying a typed id, so callers can handle all misses the same way.

SuspendFetch is a single coroutine body that switches on variant. Each of its five branches does the same things in the same order. It applies RangeUtils.T to the resume value. It checks owner.h.get() and, if that is true, returns Repository.b(owner, unavailable) without touching any store. Otherwise it calls one store method: cache.a.d for a StoredPass, cache.a.c for an archive, cache.b.L and cache.b.M for a document's bytes and thumbnail, and cache.c.D for a CardRow. A null result becomes a Failure with PassNotFoundError, DocumentNotFoundError or CardNotFoundError, wrapped by Repository.b. A non-null result becomes a Success. A CancellationException is rethrown, and any other Throwable becomes Repository.b(owner, new ErrorResult2(errorKind, th)).

I need this now because the pass detail view model launches SuspendFetch with variant 0 to fill its state. It treats a Success as the StoredPass and anything else as the failure content. The documents DAO is also gaining findDocumentBytes and findThumbnailBytes for variants 2 and 3. So the fetch should call the stores by those names: passStore.loadPass and loadArchive, documentStore.findDocumentBytes and findThumbnailBytes, and cardStore.findCard. The cancellation check should read as owner.cancelled, and failures should go through the instance method fail instead of the static Repository.b. The error wrapper becomes ErrorResult. Misses for documents and cards become NotFound around a DocumentId or a ScannableCardId, so screens can match one failure shape. Passes keep PassNotFoundError with the key.

I am keeping the one body with a variant switch instead of splitting it into five lambda classes. The invoke and create plumbing is shared: invoke makes a fresh copy bound to the continuation and runs it with td6.a. The view model already constructs it with the variant as the last argument, and five classes would mean more call sites to change for no change in behaviour. I am also not collapsing the five branches into a helper. Variant 1 alone unwraps its result and returns ulVar.bytes rather than the ArchiveBytes object, and the branches build three different not-found values. The header comment also needs rewording to match the new names.

There are edge cases to keep intact. The not-found failures are built through cache while the unavailable and error failures go through owner. The view model passes the same repository for both, so this is probably harmless, but I am keeping each receiver as it is rather than unifying them quietly. CancellationException must still be caught before Throwable and rethrown so that coroutine cancellation is not turned into an ErrorResult. A cancelled owner must still short-circuit before any store call.

Other places have to follow. Every caller of Repository.b and every reference to ErrorResult2 needs to move to fail and ErrorResult. The fields h, a, b and c on the repository need their new names. Any code that matches DocumentNotFoundError or CardNotFoundError probably has to match NotFound and inspect its id instead, and that still needs a look across the screens. The card store has to expose findCard, and the pass store has to expose loadPass and loadArchive.

Tests should cover each variant against fakes. A null result from the store should give a Failure with the right payload: PassNotFoundError with the key for variants 0 and 1, NotFound of DocumentId for 2 and 3, and NotFound of ScannableCardId otherwise. With cancelled set, the result should be the unavailable failure and the store must never be called. A store that throws should produce ErrorResult carrying errorKind and the throwable, while a CancellationException should propagate. Variant 1 should return the archive's bytes rather than the archive object.